The trash database cannot hand out its data access object yet. Nothing gives a repository a usable TrashDao to insert, delete, clear or list trashed notes. The trash screen needs one shared DAO per database instance, created the first time it is asked for.

At present TrashDatabase_Impl has a volatile trashDao field, but nothing creates it. TrashDatabase is also gaining an abstract trashDao() accessor, so the Impl has to implement it. Without that method, TrashRepository's new insert, delete and clear paths have no DAO to work with. I'll do what the note side does in NoteDatabase_Impl.noteDao(). The method reads the volatile field, and if it is null it synchronizes on this, checks again, and then builds a TrashDaoImpl bound to this database.

Building a new TrashDaoImpl on every call would be simpler. But the repository casts the result to TrashDaoImpl and keeps hold of it. A single cached instance per database also keeps the behaviour in line with the note DAO. Holding the lock on the database object and checking the field again inside it means concurrent first callers still get one object. The field already being volatile is what makes this double-checked pattern sound. A test should check that repeated and concurrent calls to trashDao() return the identical instance, and that it is a TrashDaoImpl.